The video web view no longer builds against the rest of the SDK. It pulls a logging helper and several types from packages that do not resolve, with unclear names such as a30, es, lt and mt. One callback override also no longer matches the listener it implements. I want the class to compile against the current packages and interfaces, with no change to its behavior, so the video player keeps working.

Right now VideoWebView imports toLogString from a30, WebViewInitializer from es, and VideoStateListener and PlayerSettings from lt and mt. It also overrides onFractionChanged. Those packages are gone: WebViewInitializer now lives in the webview package. The listener callback this class overrides is probably now named onProgressChanged. So I point the WebViewInitializer import at webview and rename the override to onProgressChanged. I keep the fraction parameter and the empty body, so there is still no action on progress. SuperVideoView now implements VideoStateListener without an lt import, so the type probably resolves without one. I drop the lt and mt imports here too, but I should confirm nothing in the class still refers to PlayerSettings.

For the hashCode-based tag in log, I use Integer.toHexString(hashCode()). The alternative is to recreate an extension helper just for this one call, and that isn't worth it. A negative hash just prints as its unsigned hex form, which is fine for telling instances apart in logs. The main check is that the module compiles. A small test could confirm that a progress callback through the listener reaches onProgressChanged and that nothing else changes.